The press-feedback touch listeners on the main menu and similar tappable panels each use their own names on the host fragment: the saved elevation field, the dismiss callback, and the close action. Give them one consistent set of names, so the listeners behave the same way and are easier to maintain.

Today MainMenuTouchListener saves the panel's elevation into `pressedElevation` on action 0 (down), zeroes it and dims alpha to 0.5. On action 1 (up) it clicks the close button, plays the "tap" sound, restores elevation and alpha, invokes `onDismiss` and `onResult` if they are set, then calls `close()`. On action 3 (cancel) it restores elevation and alpha. ButtonTouchListener does the same on the same fragment type through `buttonElevation`, `buttonListener` and `onButtonTapped()`, but invokes no `onResult`. SnapShareTouchListener uses `tapCallback` and `handleTap()`. Only MainMenuTouchListener also invokes `onResult`, but each host names the shared pieces differently.

I am settling on `savedElevation`, `onDismiss` and `closeMenu()` on the hosts. Adding an adapter over the old names would leave two sets in place, so I am not doing that. The fragment declarations have to be renamed to match. SnapShareTouchListener's owner should probably expose `onDismiss` as a Kotlin Function1, which drops the Callback import. Tests should check that up restores the saved elevation and alpha, runs both callbacks before `closeMenu()`, skips them when null, and that cancel only restores.